On devices set to a locale that uses a comma as the decimal separator, saving fractional marks in the question grading dialog goes wrong, because the truncated value is not read back correctly. Separately, when a question is already evaluated, the dialog shows the wrong action buttons: clearing the evaluation should be offered and the update button hidden. Both should work on every device locale.

When marks are accepted, the code builds a DecimalFormat with "#.##" and FLOOR rounding to cut the value to two decimals, then parses the resulting string back into the stored Float. That DecimalFormat takes the default locale's symbols, so under a locale such as German 2.375 formats as "2,37". Parsing that back as a Float probably throws or gives the wrong value, so the marks fail to save. I pin the format to DecimalFormatSymbols.getInstance(Locale.US) so it always uses a dot as the decimal separator. The pattern and FLOOR mode stay as they are. I prefer this to changing how the string is parsed, because the string is only internal and never shown to the user.

In the state switch, the evaluated branch resets the comment input but never sets the button visibility. So clearEvaluationButton and updateButton keep whatever state came before. I show clearEvaluationButton and hide updateButton there. Tests should run the truncation under a comma locale and check that 2.375 gives 2.37 and 3.0 gives 3. They should also check the buttons in the evaluated state.